The per-library summary CSVs label each row with the summary file's name, so rows read "lib.summary" or "foo-only-randoop.summary" where they should read just "lib" or "foo-only-randoop". That makes the tables awkward to read and join. There is a second problem. When a miner's output contains a library folder with no FSMs, or in the dsm data a folder that is neither a randoop nor a unit-test run, the summary rows already gathered can go missing. Every real library should keep its row and the total.

In writeSummary, each library's row label comes from lib.substring(0, lib.indexOf(".csv")). The names passed in end in ".summary.csv", so the label keeps ".summary". Cutting at ".summary.csv" gives the bare project name. The change touches Main's and RunMain's writeSummary, and the expected strings in MainTest and RunMainTest have to follow, including the randoop, javert and texada cases.

The lost rows are probably a resource problem. writeSummary opens a FileWriter inside an if/else and only closes totalWriter at the end of the try. If reading a library summary throws, for example because an empty library never produced its summary file, the IOException skips the close. The CSVWriter buffer is then probably never flushed, so the rows written so far disappear. I'll open the writer in a try-with-resources, with FileWriter's append flag set to isSummary, which also folds the two branches into one. CompareFSMToDSI.createCSVJavert has the same kind of leak, so its writers get closed in a finally block. Closing one that was already closed does no harm. In RunMain's dsm loop, a directory that matches neither the randoop nor the unit-test pattern falls through with the fsmFileList from the previous iteration. It should be skipped with continue.

For tests, I'll put an empty sibling folder next to a real library. In MainTest that is three-letter-bddminer-fsms/other beside lib2, and in RunMainTest it is bddtwo/empty. Each test then asserts that summary.csv still holds the library row and the total row, with the bare name. A plain dsm/foo folder checks that non-randoop, non-unit-test directories are passed over.